The game-space rectangle is built wrong. Its right and bottom edges are set to the block grid's width and height rather than to the grid's real end positions. Any hit test or layout that uses this rectangle ends short by the grid's start offset. The edges should sit where the 7×8 grid actually ends.

In MyDataManager, r_GameSpace is a RectF. Its left and top come from n_blockStartLT, but its right and bottom are bBlock[0].bmpW * 7 and bBlock[0].bmpH * 8. The nearby comment already says RectF takes edges, not width and height. So the rectangle is too small by exactly the start offset. The fix I'm taking is to add n_blockStartLT.x and .y into those two edges. Changing callers to add the offset would spread the mistake around instead. Anything that reads r_GameSpace probably now sees a larger area, and that still needs a look.

In GameScreenTest I'll pin both edges against the layout the test already checks: n_blockStartLT plus 7 * pBlock.boxLenX, and plus 8 * pBlock.boxLenY. That assumes boxLen matches the bitmap size, as the per-box position asserts suggest. loseStage2 taps a cell right away. I'm making it first step until pTap.tplus has stopped moving, so the tap doesn't land mid-animation, which is probably where the game rect now matters.